The home feed screen no longer lines up with the shared video item model, which now names its fields differently. The uploader's id is `fbId`, and the two audio paths are `mp3Path` and `accPath`. Other screens, such as discover and the old clips viewer, already use these names, but the home screen still reads and writes the old ones, so the project does not build. The home feed, clips and images must compile again and behave exactly as before. That covers parsing, opening profiles, comments, reports, diamonds, the follow state and the video actions sheet.

The home fragment builds `VideoItem` objects in several parsing routines: the main video feed, the clips feed, the images feed and a later loader near the end of the class. Each routine stores the uploader id in `userId` and the two `audio_path` values in `audioFile` and `audioUrl`. Many handlers then read `userId` back. These include the comments bundle, `openUserProfile`, the report bundle, `showDiamondDialog`, the video actions bundles for "video", "clip" and "image", the follow success callbacks and the `selectedUserId` assignments.

The model is settling on one set of names. The discover fragment and the old clips viewer now write and read `fbId`, and the clips adapter moves to names such as `acceptDiamonds`, `soundThumb` and `created`. So this file probably fails to compile against the model because it still uses `userId`, `audioFile` and `audioUrl`. I could put the old names back as aliases on the model. That would leave two fields holding the same id, and screens could drift apart on which one they fill. A plain rename keeps one source of truth, and it matches what the other screens already do.

This is a mechanical rename, and behaviour must not change. Every `userId` becomes `fbId`, `audioFile` becomes `mp3Path`, and `audioUrl` becomes `accPath`. The bundle keys ("user_id", "video_id", "from", "type") stay the same, so the fragments that receive them see nothing different. The JSON keys passed to `optString` also stay as they are. Several of them are empty strings, including the ones feeding `fbId`, `mp3Path` and `accPath`. That is unclear and worth a separate look, but it is outside this rename, so I leave the parsing keys alone here.

The follow success callbacks walk `Splash_A.videoList`, `clipList` and `imageList`. They call `equalsIgnoreCase` on each item's id to set `followStatus` for every item from the same uploader, so those loops must read `fbId` consistently on both sides of the comparison. `optString` never returns null, so items built by these parsers always have a non-null `fbId`. Any item created elsewhere without that field would still throw in the loop, exactly as it does today. The item is also put into the actions bundle with `putSerializable("data", ...)`. Renaming fields changes its serialized shape, but that probably only matters if something persists it, which still needs a look. In `openUserProfile`, the comparison with the stored preference now uses `fbId`, so the user's own items still switch to tab 4.

Other consumers of `VideoItem` that still use the old names need the same treatment. The project-wide compile will list them. Some of them change alongside this file, and further ones probably exist, such as other adapters and the video action fragment if it reads the serialized item's fields. I'll search for `.userId`, `.audioFile` and `.audioUrl` on `VideoItem` instances. I'll be careful with the fragment's own `selectedUserId` field and with local variables called `selectedUserId`, which are unrelated to the model and keep their names.

For tests, a parsing test should feed a sample feed object and check that `fbId` and the audio path fields are filled. A follow test should give two items with the same `fbId` in different case plus one other item, and check that only the first two get `followStatus` set to true. A profile-routing test should check that a matching preference value selects the own-profile tab and that a different value builds a bundle with "user_id" set to the item's `fbId`.